The statistics screen code is hard to read and easy to break. Counter names do not match the cards they feed: one named for the month feeds the "last month" card, and the current month's count has a name that sounds like a year total. Widths are set with a bare -1 instead of the framework's named constant, and a second database handle is fetched even though one is already on hand. I want names and constants that say what they mean, with every card still showing exactly the same numbers as now.

Today the stats loop in SummaryView walks the day_entry cursor and keeps several counters. Their names drifted from what they count. yearCountCount counts entries in the current year. yearMonthCount counts entries in the current month and feeds monthCard. monthCount counts the previous month, including December of the prior year when the current month is January, and feeds lastMonthCard. weekCount2 is last week's count. streakCount2 holds the longest run seen so far. The row values are read into month2 and year2, and the row's time as millis2. A reader has to trace each variable down to its setValue call to learn what it means, and the monthCount/lastMonthCard pairing nearly invites a mistake.

Nothing is computed wrongly. This is a readability fix, so I will rename in place and not restructure. The names become yearCount, monthCount for the current month, lastMonthCount, lastWeekCount and longestStreak, and the row fields become entryMonth, entryYear and entryMillis. I also considered pulling the counting into a small result object or a helper method. The loop shares tempCalendar, previousDate and the week bounds with the code around it, so splitting it would touch more than the problem needs. The comments that name millis2 and streakCount2 have to follow the new names, or they will point at variables that no longer exist.

The main risk is the renaming itself. monthCount already exists with a different meaning, so I have to change the card wiring in the same step. monthCard must get the new monthCount, the current month's count, and lastMonthCard must get lastMonthCount. The previous-month condition keeps its exact shape. It matches the same year with month-1, or the prior year with month equal to 0 and entry month 11, so January still counts December of the prior year. The week comparisons keep their half-open bounds, at least week and below nextWeek, and at least lastWeek and below week. The streak reset and the comparison that tracks the longest run keep their current logic.

The widths in SummaryView are set with a literal -1, which is the value of MATCH_PARENT. I will use LayoutParams.MATCH_PARENT in the scroll view, the vertical layout and the chart container. StatCard sets widths the same way for its label and value views, so I will change it too and keep the two views consistent. The value is the same, so layout does not change.

Further down, the month chart section fetches calendarDao2 with getCalendarDatabase() just to run the per-month query, while calendarDao is already used above for getCalendars(). I will run the query through calendarDao.database and drop the second handle. This assumes getCalendarDatabase() returns the same kind of object with a usable database field, which is probably true. I still need to check that it has no side effect the code relies on, such as opening a separate connection on purpose. The monthCounts array and its comment about indices 0 to 12 stay as they are. That quirk is outside this cleanup.

A test should pin down that every card shows the same value as before for a fixed set of entries. The set should include entries in the current month, the previous month, and the current and previous week. It should also have a January run where December of the prior year lands in the last-month card, a week spanning New Year, and a streak that breaks and restarts so the longest run and the current run differ. An empty calendar should still show the dash on the last-date card.